If the device rotates while an interstitial ad is showing, the activity is rebuilt underneath it. When the ad then closes, the old content fragment tries to move to the other language screen even though it is no longer attached. This can crash the app or swap the screen the user is looking at. Closing an ad after a rotation should leave the rebuilt screen as it is, on both the English and the Oriya screen. A test should guard this.

Today each content fragment keeps its own LevelPlayInterstitialAd in `mInterstitialAd`. When that ad closes, the fragment's navigation method runs: `goOrFragment` in ContentFragmentEn and `goEnFragment` in ContentFragmentOr. Both call `getActivity().getSupportFragmentManager()` straight away. After a rotation the fragment that showed the ad has been torn down and a new one sits in `R.id.frame`. The old fragment's `getActivity()` is therefore null, and the navigation fails.

The smallest fix is an early return in both navigation methods when `getActivity()` is null. I could try to hand the ad listener over to the rebuilt fragment, or move the switch onto the new activity. But that changes what the user sees after a rotation. The guard keeps whatever screen was rebuilt, which is the outcome I want. The Javadoc on `goEnFragment` currently says it needs an attached activity, so it should describe the new behaviour.

JobsTest needs the ActivityController instead of only the activity, so the test can call `recreate()` and pick up the new activity. I'll loop twice so that both the English and the Oriya screen are covered. On each pass the test remembers the current fragment and recreates the activity. It then reads that old fragment's `mInterstitialAd` by reflection and shows it on the new activity, then idles. The assertion is that the screen class has not changed. After that the test taps `imageViewSearch` to move to the other screen for the next pass. This relies on the test ad closing right after `showAd`, which probably holds given how the earlier parts of the test behave.